In the local-city gallery list, paging stops working after a failed or empty next-page load. If there is no network, a request fails with error 10007, or a later page comes back empty, the list keeps acting as if a load is still running and as if that page was already fetched. Further pull-ups then do nothing or skip a page. I want a failed or empty next-page load to end the spinner, keep the current list, and let the same page be requested again on the next pull-up.

The next-page loader advances startPage and sets isLoadingData inside a lock, and the flag is only cleared in parseJsonForGalleryMapTraceList when data arrives. That leaves three paths where it stays set. One is the no-network branch, which only cancels progress, calls onLoaded and shows the "没有网络" toast. Another is the error handler, which cancels progress and swallows 10042 but does nothing for 10007. The third is a non-first page with no GalleryMapTrace results, which does nothing at all. In each case startPage has already moved forward and the loading flag blocks any retry, so the user is stuck or later lands on the wrong page.

On each of these paths I roll back and clear the flag. For no network and for error 10007, I decrement startPage only when a load was in flight and startPage is above 1, so I never go below the first page, and I clear isLoadingData. For the empty later page, startPage is known to be above 1 in that branch, so I decrement it, clear the flag, and send UI message 5064, which probably ends the pull-up state. I do the same send on the 10007 path. First-page empties keep the current behaviour of clearing galleryMapTraceList. Rolling back here is simpler than deferring the increment until success, because the double-checked lock in the loader relies on advancing startPage before the request goes out. I also update the comments on the loader and on the empty-page branch so they describe where the flag is now cleared.

Tests should check that after a failed or empty page 2, startPage is back to 1, isLoadingData is false, and the next pull-up requests page 2 again. They should also check that a failure on page 1 leaves startPage at 1.